Several player/actor fields and methods have misleading names. `dead` is really the in-progress dig flag, `stunned` means falling, `tryLeap` digs, `chasing` means moving, and `hasPickup` means holding a key. Code and tests that read these are confusing. The names should say what the state actually is, and the play test should read naturally.

The play test waits on `!player().stunned` to mean "landed" and on `!player().dead` to mean "dig done". In the tile timer code, the tick that ends a dig sets the player's `dead` to false under a "revive player" comment. The map scenes refuse actions while `stunned`, and when no direction key is held, other keys call `tryLeap(±1)`, which is really a dig left or right. So the names describe the wrong thing. I'm renaming across the actor and its callers: `dead`→`digging`, `stunned`→`falling`, `tryLeap`→`dig`, `setFinished`→`startDigging`, `chasing`→`moving`, `hasPickup`→`hasKey`, `advanceTimer`→`advanceFrame`, and the icon offsets to damage offsets.

This is a rename only, with no behaviour change. Every reference has to move together, including comments and this test. Any other users of these fields still need a look. The test should keep pinning the same sequence: the player lands at pixelY 96, carries one ammo, digs left so tile (7,5) becomes 11, waits until `digging` clears, then digs right so tile (9,5) becomes 31.